Once a loaded puzzle turns on timed mode, every later puzzle loaded through the same PuzzleLoader also comes up timed, even when its file never asks for it. Each load should start with timed mode off, so only puzzles that request it are timed. Separately, when reading an asset fails, the stream it was opened from should be closed rather than left open.

PuzzleLoader keeps parsed fields as instance state that carries over between loads. Both the asset-loading method and the private-file-loading method reset `type` to "0" at the start, but nothing resets `timeMode`. So once a file sets it, it stays true for every later load, which is what the class comment openly describes. The fix is to clear `timeMode` next to `type` at the top of both methods. I'm not resetting every parsed field, because the comment says other keys carry over from earlier files. I'll update that comment so it says type and timeMode are the two fields reset per call. A test should load a timed puzzle and then one with no time key through the same loader, and check that timeMode is false after the second load.

In the asset path, the IOException handler around reading prints the error but leaves `input` open. I'll close it there, guarded by its own try/catch because close can throw too. Whether the success path closes the stream still needs a look.